On the home page header, the curved bottom edge sits on the wrong view. The title bar's background has the rounded bottom corners and the banner's does not, so the header looks wrong. The bottom curve should belong to the banner's gradient, and the title bar should keep square corners.

Right now HomeHeadGradientUtil builds two separate GradientDrawables from the same LEFT_RIGHT colour pair, color1 and color2. Both use the same alpha rule, 178 when isBgTranslucent is true and 255 otherwise. Only the title bar's drawable, gradientDrawable, gets setCornerRadii with the bottom radii of 1500 and 150. The banner's bannerBg is a plain rectangle. So the curve shows up under the title bar, not at the bottom of the banner where the header is meant to end.

The fix is to move that same radii array onto bannerBg and drop it from gradientDrawable. Both drawables are already built separately and are not shared, so moving one call has no side effect on the other. The radii values stay exactly as they are. Only the view they apply to changes.

To check it, look at the header with translucency both on and off. The banner should end in the bottom curve, and the title bar should have square corners with its colours and alpha unchanged.